Our Dagger factory classes, TorteZoPresenter_Factory among them, implement an opaque interface, A7.c_2, where they should implement the standard Dagger factory contract. The name hides what these classes are, and it breaks consistency with the dagger.internal types they already use. They should implement dagger.internal.Factory instead.

TorteZoPresenter_Factory implements c_2<TorteZoPresenter> through an import of A7.c_2. It also holds dagger.internal.Provider fields for the app.tortezo.TorteZoPresenter and the AlrerioBenefitsController, and each get() builds a new presenter. The class already depends on dagger.internal.Provider, so pointing its supertype at an oddly named interface is unclear and out of place. The fix is to implement dagger.internal.Factory<TorteZoPresenter> directly. It keeps the same type argument and the same get() behaviour, and it swaps the A7.c_2 import for dagger.internal.Factory. The class body does not need to change.

This is not specific to one class. Many factories and providers implement A7.c_2, some with a type argument and some raw, and all of them have to move to dagger.internal.Factory together so nothing depends on c_2 any more. After that I still need to check whether A7.c_2 is referenced anywhere else before deciding what to do with it. A compile check across the project should show that every factory satisfies the new interface and that TorteZoPresenter_Factory.get() still returns a fresh presenter on each call.